The phone-camera device class is out of step with the shared code around it. The fragment navigator's notification calls, the preference helper's writer and the message type in the camera-device contract have all been reworked. This class still calls the old forms, so the project no longer builds. Please bring it in line so it compiles against the current APIs. Behaviour must stay the same. Captured and recorded files should still be announced once the media store is updated, recording status changes should still reach listeners, and the chosen front/back camera should still be saved.

Right now the phone camera reports three kinds of events through `FragmentNavigator`. After a photo or video file is written, a background thread asks `mediaStore.clearItems(newFile)`. If that returns true, it records `lastFile` and calls `onFileAdded`. If `tryDeleteItem(newFile)` returns true, it calls `onFileChanged`. When recording starts or stops, it sets `statusProperty` to "record" or "idle" from `isRecording()` and calls `onSettingChanged`. When the camera index switches to front or back, it saves `camera_type` through `PreferenceHelper.putString`. `sendCommand` is a stub that always returns a failed `CommandResult`, and its middle parameter is typed with a `CameraMessage` import.

The surrounding code has moved on. `CameraDevice` now declares `startConnection` with a `UsbFile` parameter instead of `CameraMessage`. Its import of `CameraMessage` comes from a different package than the one imported here, which is odd. The live fragment code now writes preferences through `putString2` and `putBoolean2`. I'm adapting this class to those shapes rather than keeping adapters around the old names. The other callers are being migrated the same way, so a shim would only add a second path to maintain.

For the navigator, the file events map to `broadcastMediaChanged` and the status event maps to `broadcastEffectsChanged`. The notable consequence is that file-added and file-changed now go through the same call. The two checks are independent, so if both `clearItems` and `tryDeleteItem` return true for one file, listeners will get two identical media-changed broadcasts. I'm keeping both checks as they are, because `lastFile` still depends only on the first one. Listeners probably need to tolerate the repeat, and that is worth confirming on the receiving side. Order is unchanged. The status broadcast still fires synchronously before the scan thread starts, so listeners still see "idle" before the recorded file is announced. A null path still skips the media-store work.

For `sendCommand`, I'm switching the parameter type to `UsbFile` to match what the base class now expects. The parameter name `message` no longer describes a file, but the body ignores it, so I'll leave the name alone. I still need to check that the abstract `sendCommand` in `CameraDevice` uses the same type, otherwise the `@Override` will not compile. The `camera_type` write moves to `putString2`. The value written, the `item.setValue(cameraIP)` and the recorder reset stay as they are. Whatever reads `camera_type` back has to use the matching reader, which I should check, or the selection will appear to be lost after a restart.

Tests should pin down the following. A captured photo and a stopped recording each produce a media-changed broadcast carrying the new file, and `lastFile` is set only when `clearItems` succeeds. Start and stop each broadcast the status property with the value taken from `isRecording()`, including after a failed start. Choosing front or back stores `camera_type` so that it reads back correctly, while a non-numeric or out-of-range index stores nothing. Beyond that, a clean build of the whole module is the main check.